Two dialogs in DocumentsActionHandler are built with a hard-coded numeric theme ID instead of a named style resource. These IDs are fragile and can point to the wrong style after resources change, so the dialogs should reliably use the intended dialog theme.

Both dialog builders in DocumentsActionHandler pass the literal 2132083859 as the theme argument to Dialog. One builder is the path that first checks for an empty selection and shows the no_items_selected toast. The other dismisses screen.unlockDialog and inflates AllNotesBinding. A raw integer like this only matches a style for one particular resource table. Once resource IDs are regenerated, it can silently resolve to some other style, or to nothing at all. Referencing the style through R lets the build keep the value correct.

I'm taking that number to be the dialog theme, so both calls should use R.style.ThemeDialog. I still need to confirm that the style exists in the resources and is the one these dialogs are meant to use. The window setup through androidx.work.a_2.e and p stays as it is. A test should open both dialogs and check that they are styled with the dialog theme.